Packages the user downloads, which are recorded in local.json, never show up as tabs in the GIF panel, so their GIFs cannot be reached. They should appear and be shown or hidden just like the hot packages. Each tab should show the package's own first thumbnail, falling back to the usual tab images when that thumbnail is missing.

Today the tab-building code in TabFragment handles each category type with a separate branch. One branch decodes a stream into the tab image. The final branch builds paths under Const.PATH_LOCAL_THUMBS() from engName, with "_color.png" and "_gray.png" suffixes. A downloaded package has no such files. Its thumbnails sit under PATH_LOCAL_PKGS() in Thumbs/NAME/, named NAME01 and up. So a DOWNLOADED category needs its own branch. That branch decodes cate.getCategoryThumb(getActivity()), which is meant to return the first thumbnail stream, NAME00, and sets succFlag to whether the bitmap is non-null. When the decode fails, the existing fallback to the generic tab images takes over instead of leaving an empty tab.

The same branch goes into TabFragmentFromWeixin. GifManager also has to read local.json into categories, and GifCategory needs a DOWNLOADED type and the thumb accessor. I should check that getCategoryThumb handles a missing file without throwing. A test should pin down two cases: a package with NAME00 shows that image, and one without it falls back to the default.